Where the animator duration scale provider builds its flow of content changes, the suspend block is typed with the unclear name gp. Readers cannot tell what it is or that it matches a lambda class used elsewhere. It should carry a meaningful name so the settings-observing code is easier to follow and maintain, with behaviour unchanged.

Today the provider creates a channel with rd5.c(-1, 6, null), a main-looper handler and a ue content observer. It then passes the content resolver, the setting URI, that observer, the channel, the context and a trailing null into gp, and wraps the result in r50 with byte 6. The name gp tells a reader nothing. gp probably takes the same captures in the same order as one variant of the artwork loader suspend lambda, so I want to construct it under that name. I will note this judgement in a short comment beside the call so a later reader can check it.

A cosmetic rename is riskier than it looks. Argument order has to stay exactly as it is, including the trailing null, which is probably the continuation slot. The variant selection also has to line up, or a different body runs. Any other code that still uses gp needs a look and may need the same update. This fits the wider naming cleanup, such as giving bg4's fields readable names. A test should pin down that changing the animator duration scale setting still makes the flow emit the new scale.